Several activities keep their message handlers in fields named handler2, handler3 and handler4. The names say nothing about which screen owns a handler or what it does, so code that posts messages from helper classes and callbacks is hard to follow. Each handler field should be named for its activity.

LoginOrRegisActivity exposes a handler3 field built from LoginOrRegisHandler. Helper threads and listeners use it to post runnables and to send numbered messages such as 2105, 2104, 2106, 2107 and 2110. QqShareThread is one of these callers: it posts the dismissLoading and applyMode(1) runnables and sends userInfo with what 2105. HomePageActivity has handler2 and MyInfoEditActivity has handler4 in the same pattern. A bare number suffix tells a reader nothing about the handler.

I am renaming the fields to loginHandler, homePageHandler and infoEditHandler and leaving their types and initialisers alone. Adding accessors or changing visibility is more than this needs, because callers in the same package already read the fields directly. In QqShareThread only the field references change, and the runnables, message codes and order of calls stay the same. Other references still need a look, such as TeachAdapter receiving the handler and code comments that name it. The compiler will catch any missed field reference, so a build is the main check. Any behaviour test should confirm that the same message codes still reach the same handler.